The use-case and repository code refers to RxJava through cryptic names like io.a.ab and single-letter methods such as a(), p() and c(). That makes the streams unreadable and hard to maintain. It should use the real RxJava Observable API and its operators throughout.

Today GetWeexConfig.execute() returns an ab of the config map. It calls mRepository.getWeexConfig() and passes the result through a(applySchedulers()). In this chain, ab plays the role of Observable and a(...) takes a transformer, so it acts as compose. The names say nothing about intent. To make the code readable, I'll switch the import to io.reactivex.Observable, change the return type, and call compose(applySchedulers()) so the behaviour stays the same. A plain rename is not enough, because the single-letter methods are overloaded: a(...) also stands in for just, observeOn and concat in other classes. Each call site needs mapping by its argument.

This can't be done for one file alone. IWeexConfigRepository.getWeexConfig() and its implementation must return Observable too. So must the sibling use cases, repository interfaces and Usecase's applySchedulers(), so their types agree. A test should check that execute() still emits the repository's map, applies the same schedulers as before, and that the full project compiles.